On the order cancel request screen, two things go wrong. When the product quantity field is made editable and focused, the soft keyboard is asked for on the order status spinner instead of that field, so it may not appear for typing. And the customer lookup cursor is left open when it returns no rows.

When the quantity field becomes editable, the code sets EdtProductQty focusable in touch mode and requests focus on it. It then calls showSoftInput with OrderStatusSpinner. A spinner is not a text editor, so the keyboard probably does not show for the field the user needs. Passing EdtProductQty, the view that now holds focus, fixes this without changing the focus handling around it.

In the customer lookup, cursor.close() runs only inside the block where the cursor is non-null and moveToFirst succeeds. A non-null cursor with no rows is never closed, which leaks it on every such request. I'll move the close into its own null check after that block, so it runs whether or not a row was read. customer_id keeps whatever value it had before when there is no row, same as today. Worth checking that the empty-result case closes the cursor and that the keyboard appears on the quantity field.